The chip data class names its fields `on` and `choose`. Nearby UI code says `selected` and `onClick` for the same ideas. Callers must translate between the two vocabularies, and `on` reads ambiguously. The chip's selection flag and its tap callback should use the naming the rest of the UI uses.

`ManageChip` holds a title, an optional count, a Boolean `on`, an optional icon, description and pill, and a `choose: () -> Unit` callback. The fields are checked in `init`, where an empty title fails with "a chip says what it shows". Elsewhere the project's rows and Compose controls pass `selected` and `onClick`, for example `CapPublicRow(address, selected, open)` and `PageRow(..., onClick = open)`. So anyone wiring a chip into a row has to map `on` to `selected` and `choose` to `onClick` by hand. `on` alone also doesn't say what is on.

I'll rename the two fields to `selected` and `onClick`, keeping their types and defaults. I'll also fix the file header and the class KDoc that refer to `choose`. I'm not adding aliases, because two names for one field would be worse than one clean break.

Every construction site with named arguments, and every reader of `.on` or `.choose`, has to be updated. Those probably sit in chip-rendering and manage screens and need a search. The init checks don't change, so the existing tests for an empty title and a negative count should still pass once their constructor calls use the new names.